The view binding classes, including the shield list row binding, look up child views through an opaque helper, `k_2.q` from the `ri` package. Its name says nothing about what it does, and it ties the bindings to an unclear internal class. I want these bindings to use the standard AndroidX view-binding lookup so they read like ordinary binding code, without changing how a missing child is reported.

Right now `ItemShieldListRowBinding.bind` calls `k_2.q(view, id)` for `btnDelete`, `tvPrimary` and `tvSecondary`. It casts each result to `ImageView` or `TextView` and checks it for null. Before each lookup it sets `id`, so the failure path can name the first missing view. By its call pattern, `k_2.q` is probably just a find-child-by-id lookup. The AndroidX `ViewBindings.findChildViewById` has the same shape: it takes a view and an id and returns a view or null. That lets me swap it in directly and drop the `ri.k_2` import. I still need to confirm that `k_2.q` adds no extra behaviour before I treat the two as the same.

I'm keeping the null-chain structure, the ordering and the root cast to `LinearLayout`. I'm not rewriting it to `findViewById`, because matching the standard helper keeps every binding consistent. The same swap goes into the other binding classes that use `k_2.q`. I also need to check that the viewbinding artifact is on the module's dependency list. A test should bind a complete row and get back the three views. It should also check that a layout missing one id still fails on that specific id, checked in the order `btnDelete`, `tvPrimary`, `tvSecondary`.